The paging callback and the JSON helpers in the my-posts/my-replies screen use misleading local names. The per-page count is called `num`, and the list parsed from JSON is called `post` in both helpers, even in the one that parses replies. This makes the end-of-list check and the parsing code harder to read and easy to misread when someone maintains the pagination. The names should say what each value holds, and behaviour should stay exactly the same: same paging, same end detection, same parsing results.

The load callback parses either posts or replies depending on `isPostActivity`. It appends them to `postList` or `replyList` and stores the page's item count in `num`. Then it increments `pageIndex`, and if `num != DEFAULT_PAGESIZE` it sets `isLoadCompeleted`. The comment next to that check explains that a short page, including an empty or unparsable one, marks the end. Reading `num` against that comment forces me to work out what it counts. `loadedCount` says it directly. In `getPostListFromJson` the gson result is a list but is named `post`. In `getReplyListFromJson` it is also named `post`, which is simply wrong and looks like a copy-paste leftover. I rename them to `posts` and `replies`.

This is a pure rename of locals, so I don't restructure anything. The `!=` comparison stays as it is. The null check after `JsonUtil.fromJson` also stays, and it keeps an unparsable response as an empty list, which the end-detection comment relies on. I keep the existing comments about page sizes untouched because they still describe the behaviour accurately. I leave the misspelled `isLoadCompeleted` field alone. It is a field rather than a local, and renaming it would probably touch other places in the class that need a look first.

Every rename is a method-local variable, so nothing outside these methods changes. A compile plus the existing behaviour is enough here. If a test exists, it should still show three things: a full page of `DEFAULT_PAGESIZE` items keeps loading, a short or empty page sets the completion flag, and a null parse result yields an empty list.